Order screens still announce order-state refreshes through the project's own app.eventbus.Subscriber bus. The goal is for every RefreshEvent post to go through greenrobot's EventBus, so that a single bus carries order refreshes. The finished-order details screen has to keep notifying the other screens after a receipt confirmation and after its result callback.

In the finished-order details activity, two places post a RefreshEvent through Subscriber.getDefault(). The first is after the receive-goods action, which posts with orderNo, "2" and "3" and then calls initData and switches the views at once. The second is in the result handler, which reloads and posts with type "4" and the pre-reload packetStatus. The same move is happening in the other order activities (BBYP details, transfer payment, order confirmation, WebView). If this screen kept the old bus while the others change, its refreshes would probably go to a bus that listeners no longer watch. I swap only the dispatcher and leave the arguments, ordering and comments alone. The event keeps its old packetStatus because initData is asynchronous.

The import of app.eventbus.Subscriber goes. Its name is easy to confuse with app.net.ProgressSubscriber, which stays. I still need to check that every RefreshEvent listener is registered with EventBus and annotated with @Subscribe, or the posts will go nowhere. A test should check that confirming receipt delivers RefreshEvent(orderNo, "2", "3") to a registered EventBus subscriber, and that the result path delivers type "4".